Some activities still look up resources through the old `com.gydx.fundbull.R` class, while the app's code lives under `com.talrevel.stock`. In RegisterActivity, the title layout and the next button on the verification-code step still use that old class. Every activity should resolve layouts and view IDs through the app's own `com.talrevel.stock.R`, so the project builds and runs against a single resource class.

RegisterActivity mostly uses the short `R` for its views, such as `R.id.firstRegisterayout` and `R.id.authCode`. Three references are fully qualified to `com.gydx.fundbull.R.id`: the `nextBtn` branch in the click listener and the `findViewById` calls for `titleLayout` and `nextButton`. Those references keep this file tied to the old resource class. If that class stops being generated, the file fails to compile, or it resolves IDs from the wrong table. The other activities have the same problem and need the same fix. FundMoneyProfileActivity and ConceptStockListActivity import `com.gydx.fundbull.R` and use a `ViewIds` inner class, so they should switch to the standard `R.id`. NoteRankActivity has fully qualified `com.gydx.fundbull.R` case labels.

I could shorten these three references to plain `R`. Instead I keep the fully qualified form and only change the package to `com.talrevel.stock.R`. That changes as little as possible and does not depend on which `R` the file imports, which I still need to check. The `nextBtn` branch compares ID values inside an if/else chain, so it does not have the constant-expression limits of a switch. Once these are changed I should search the project for any remaining `com.gydx.fundbull` or `ViewIds` references. A build that succeeds, plus a manual tap through the second registration step (the next button, then the code check), would show that the IDs resolve correctly.